The frame-selection click handler uses local names that don't say what they hold. The chosen frame's name is called `current`. The preselected image lists from the launching intent are called `path` and `uri`, though each holds a list. Related crop and edit screens have similarly unclear names. I'd like these renamed so they describe their contents and read consistently across the flow. Behaviour must stay exactly the same. Clearer names make the frame-to-crop hand-off easier to follow and maintain.

In `FrameClickListener.onClick` the handler takes the clicked frame's name into a local called `current` and stores it in a fresh `WidgetConfig` through `setFrame`. It then reads two lists from the activity's launching intent: `is_select_images` as strings and `is_select_images_uri` as Uris. It keeps them in `path` and `uri`. If both are null it starts `ImageSelectorActivity` with request code 2. Otherwise it forwards the widget id and both lists to `CropPhotoActivity` and finishes. Singular names for list values invite misreading, and `current` says nothing about being a frame name. I'll rename them to `frameName`, `paths` and `uris`.

This is purely a naming pass. The intent extra keys stay exactly as they are, because other screens read and write those strings: the crop activity reads `is_select_images` and `is_select_images_uri` under the same keys. Only local variables change, so the null check and the branch to either the selector or the crop screen behave identically. The same spirit applies in sibling code: `newCropPhotoActivity` becomes `cropIntent`, `previewBitmap_` becomes `maskedBitmap`, `rect3` becomes `cropRect`, and `e2` becomes `e`. That way the flow uses one vocabulary.

There's no new logic to test. A check worth keeping is that clicking a frame still saves the frame name with the widget id. Launching with either list present must still reach the crop screen carrying both extras unchanged. Launching with neither must still open the selector with request code 2.